The preview-picture screen sets up its status and navigation bars through a helper class and calls whose names are unreadable, such as QQRBPOO_2.DOQR and OODP. Nobody can tell what the bar styling does. It should read in plain ImmersionBar terms, as other screens already do, and the behaviour must not change.

In PreviewPictureActivity, showLoadingDialog builds a bar configuration from QQRBPOO_2.DOQR(this). It then makes five calls: OODP(false), PDO with R.color.color_black_1E1E1E, RRB(false), PQOOBO(), and finally OBRDPPRR(). Apart from the color resource, the intent is unclear. Elsewhere, SplashActivity already uses ImmersionBar.with(this), and its calls in the same roles are being spelled statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. That lets me map these calls to readable names: OODP to statusBarDarkFont, PDO to statusBarColor, RRB to navigationBarDarkIcon, and OBRDPPRR to init. PQOOBO, taking no argument and sitting between them, matches transparentNavigationBar.

I keep the call order and every argument the same, so the light status bar over a dark 1E1E1E background and the transparent navigation bar stay as they are. I only swap the import and the names. I am not folding the calls into a fluent chain, which keeps the edit small. PreviewPictureActivity2 has the identical block and needs the same treatment. A manual or screenshot check should confirm the bar colors and icon tint match the current look.